The loading-screen binding for the learn session calls into the data binding framework through names that are unclear and do not match the library's public API: single-letter methods, an opaque include-layout type and an odd binding-component type. It also has no way to receive its view model by variable id, so generic code that binds through BR ids cannot hand it a StudyViewModel. I want this class to work against the standard ViewDataBinding API, to accept its view model by id, and to report changes with the real BR id instead of a bare number. That keeps it readable and consistent with the other bindings.

This class extends ButtonFrameBinding. It has a CoordinatorLayout root and an included progress_text_layout in slot 1 of a four-slot bindings array. Today every framework call uses a name whose meaning is unclear. The constructor takes an androidx.databinding.f_2 and builds its bindings through ViewDataBinding.J. It finishes with V and G. Pending work is checked in E, field changes are routed in K, and the lifecycle owner is forwarded in U. The rebind is requested with P and the work runs in t. The LiveData is registered with X, its value is read with e(), resources are reached through C(), and the include is flushed with ViewDataBinding.v. The static block builds a ViewDataBinding.g and calls a() on it. The view-model setter also calls h(65), a hard-coded property id.

The cause is simple. None of these names line up with the standard library, so the class probably won't compile against it or interoperate with it. I map each call to the obvious public counterpart by its role. DataBindingComponent replaces f_2, mapBindings replaces J, and setRootTag and invalidateAll replace V and G. hasPendingBindings replaces E, onFieldChange replaces K, and setLifecycleOwner replaces U. requestRebind and executeBindings replace P and t. updateLiveDataRegistration and getValue replace X and e, getRoot replaces C, executeBindingsOn replaces v, and IncludedLayouts with setIncludes replaces g and a. I keep the overridden methods as overrides under their real names so the framework actually dispatches to them. For h(65) I use notifyPropertyChanged(BR.viewModel) rather than a literal. A literal is tied to one build of the BR table and breaks silently when ids shift. That means importing BR.

The other gap is setVariable. I add it so generic binders can set the view model by id. When the id equals BR.viewModel, it casts the value to StudyViewModel, calls setViewModel and returns true. Any other id returns false, the contract the framework expects for unknown variables. A null value is cast fine and reaches setViewModel. That path already tolerates a null view model, because executeBindings then registers a null LiveData in slot 1.

The renames leave the behaviour alone. The flag values stay the same: 8L for a full rebind, 4L when the view model is set, and the 14L mask that triggers the LiveData lookup. The slot count of 4 stays the same, as do the include at index 1 and the two observed slots. The include still gets its own invalidateAll and the same lifecycle owner. Its pending bindings still count as pending here, and the preparing-session message is still set only on a full rebind.

This is part of a wider pass. The other binding classes get the same treatment. TermImagesFullScreenBinding gets DataBindingComponent, IncludedLayouts, setRootTag and requestRebind, plus a setVariable that returns false because it has no variables. The row bindings swap numeric field ids for BR constants. ButtonFrameBinding and LoadingStatusBinding probably need checking so that their constructors and members match these calls. That includes progressInclude, setMessage, setViewModel and mViewModel.

A test should pin down a few things. setVariable with BR.viewModel must return true and store the model, and any other id must return false. Setting the view model must notify BR.viewModel. After a full rebind, the include must carry the preparing-session string, and setting a lifecycle owner must reach the include too. hasPendingBindings should report true while only the include is dirty.